The will-expire alert coroutine still uses a raw Function2 and calls CommonDialog's mask-style title and message helpers, while the rest of the main-screen dialogs are moving to typed code and direct calls. I want it to build against the current dialog API and still show the given title and message text with only a purchase button.

AlertWillExpiredDialog implements a raw Function2. It fills the dialog through setTitle$default and setMessage$default, passing 0 as the resource id, the literal string, and a trailing mask of 1 so the text is used instead of a resource. The sibling coroutines (AlertExpiredPurchaseDialog, AlertExpiredContinuation, VpnPermissionDeniedDialog) are being moved to Function2<Object, Object, Object> and to plain CommonDialog.setTitle and setMessage calls taking a resource id and a string. This class should follow the same pattern so the helpers are called the same way everywhere.

I'll type the interface and call setTitle(dialog, 0, $title) and setMessage(dialog, 0, $message), dropping the mask. The resource-id callers pass "" as the text, while this one passes 0 as the id. I still need to check that CommonDialog, given id 0, falls back to the literal string and does not try to load resource 0. A test should pin down that the dialog shows $title and $message exactly, and that its only button is R.string.alert_button_to_purchase, wired to WillExpirePurchaseAction.